Community member cards show wrong details when the list scrolls and cards are reused. A card can keep a designation line or a hidden three-dot admin menu from the member it last showed. It can also crash when a member's workplace has a name but no designation. Each card should show only its own member's details and admin menu, and never crash on partial workplace data.

The card is probably rebound as the list recycles it, so every visibility it sets has to be set on both paths. When yearOfAdmission is empty, userWorkDesignationTV is never touched, so it keeps whatever the last member left there. I hide it in that case. The admin branch that builds the PopupMenu also never makes threeDotMenu visible. If the other branch hid it for an earlier member, it stays hidden, so I set it to VISIBLE before anchoring the popup. The workplace fallback checks has("name") but then reads "work_designation". A workplace with a name and no designation makes getAsJsonPrimitive return null, and getAsString then throws. Checking the key that is actually read fixes this with no extra null handling.

When place is empty, areaOrWorkplaceOrSchool is set to place2 even if place2 is null, which wipes out any value set earlier. I only assign it when place2 is non-null. I still need to check what it starts as and whether the text view handles an empty value. Tests should rebind one view with two different members: one with a year of admission and one without, and one admin-menu case after a hidden-menu case. They should also cover a workplace JSON that has "name" but no "work_designation".